The next-prompt time calculation for the AEM live-version prompt converts the notify frequency in a confusing way. A variable is named as if it holds days but actually holds milliseconds, and an unused day-length constant sits in the class. Clean this up so the seconds-to-milliseconds conversion reads correctly and the dead code is gone, without changing the computed result.

The method reads notifyFrequencyInSecond from liveVersionPrompt, falling back to "0", and parses it to a Long. It multiplies by a literal 1000L and adds the result to the current date in millis. The math is right for seconds to milliseconds, but the local is called freqInDays, which suggests a day conversion that never happens. The companion object declares a private DAYS_IN_MILLIS constant, and nothing in this class reads it. It is private, so nothing outside can either. That constant plus the misleading name invite someone to "fix" the code into a day-based multiplier.

I'll rename the local to freqInMillis and replace the magic 1000L with android.text.format.DateUtils.SECOND_IN_MILLIS, which has the same value and states the unit. I'll also delete the companion object. Behaviour is unchanged, including the "0" fallback and the toLong() throwing on non-numeric input. A test should check that a frequency of N seconds yields the current time plus N×1000 ms.